Many resolver and listener classes still have String parameters named `str`, so a reader can't tell what each one carries. ProfileCountsResolver is one of them. The string passed to the base resolver should be named for its role, so the code reads clearly and is easier to maintain.

ProfileCountsResolver's constructor takes two NewProfileActivity instances and a String `str`. It passes the second activity, the flag `true`, the label "GetOtherProfileBasicCounts_Teacher" and `str` up to ResponseResolver, and keeps the first activity in `activity`. In this position the string is the request parameters handed to the base resolver for that call, probably the serialized params as in FollowClickListener's `commonParams.toString()`. So `params` is the honest name. Two other resolvers being cleaned up in the same pass, ShareLinkResolver and RatingUpdateResolver, use `params` for the same slot, and this keeps them consistent.

This is a rename only. The parameter order, the arguments to super and the field assignment all stay as they are. Callers pass arguments by position, so nothing else has to change for this class. No new test is needed. The existing build and any behaviour test of the profile counts request should pass unchanged, because the label and params sent to the base resolver are exactly what they were before.